Several small bugs in the info screens need fixing, each with a test so it stays fixed. The update check starts the immediate flow and shows the restart prompt whenever an update exists. It should start a flexible update and offer a restart only once that update has downloaded. The inspiration screen reloads its list on every resume, which can duplicate or disorder images. A reused image card can end up with a bitmap from an earlier item. Ad observers pile up with each resume. Feedback and the old rate dialog also misbehave in edge cases.

Right now `UpdateUtil.checkAppUpdate` calls `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE`, even though its own comment describes the other branch as the case where flexible is not allowed. That other branch calls `activity.popupUpdate()` whenever `updateAvailability()` is `UPDATE_AVAILABLE`, so users see a restart prompt before anything has been downloaded. I'll start the flow as `FLEXIBLE` and gate the popup on `installStatus() == InstallStatus.DOWNLOADED`. That is the only moment a restart can actually install something. The test injects a `FakeAppUpdateManager` into the private `mAppUpdateManager` field by reflection and idles the main looper. It then checks three things: a flexible update shows the confirmation dialog; an immediate-only update produces no dialog at all; and only after accept, download start and download complete does the restart dialog appear.

On the inspiration screen, `onResume` calls `listFiles()` every time, and `listFiles` launches on `CoroutineScope(Dispatchers.IO)` with nothing to cancel it. Two resumes can therefore fill `imagesUrls` at the same time from different threads, and the main-thread code reads that list too. I'd rather not add locking. Instead I'll move the load onto `lifecycleScope`, since the awaits suspend without blocking, keep the `Job` and cancel the previous one before starting a new one. `withAds` still runs off the main thread, so it gets a `toList()` copy so that a later reload can't mutate the list underneath it. The test stores `inspirationIndex` 3 and resumes twice. It then asserts that the adapter's strings equal `imagesUrls`, that there are 31 distinct entries, and that the first one ends with "inspiration/upload/03.png".

In `InspirationAdapter`, a bound holder starts a Glide load into an anonymous `CustomTarget` and never clears it, and `onLoadCleared` is empty. If a holder is rebound before the old load finishes, the old item's bitmap can land in the new item. I'll keep the target on the holder and clear it before each new load. `onLoadCleared` then sets `bitmaps` to null and resets the image to the placeholder, so the share button can't send the wrong picture. The test seeds a bitmap on holder 0, rebinds it to position 30, and asserts that the bitmap is no longer the same instance.

`BaseActivity` and `BaseFragment` call `observe` on each resume. Observing with the same owner but a fresh lambda adds another observer each time. Calling `removeObservers(owner)` just before observing keeps exactly one per owner. This is simpler than moving the observe call to onCreate, because the fragment binds to `viewLifecycleOwner`. While in there I noticed that `onDestroy` launches `destroyNativeAd` on `lifecycleScope`, which is already cancelled by then, so the ad is probably never released. A separate `CoroutineScope(Dispatchers.Main)` fixes that. The test reads `LiveData.mObservers` by reflection on the `AdHelper` from Koin. It takes a count after MainActivity reaches `mainFragment` and ActivityAbout is set up, then pauses and resumes both three times and expects the same count.

Two other cases need a look in their own screens. In feedback, choosing "not working compass" and then "other" should log no `dontWorkCompass` event, yet the earlier choice probably sticks. The test checks that the thanks toast shows and that no "FirebaseAnalytics" log message in `ShadowLog` starts with `dontWorkCompass`. In the old `RateDialog`, pressing No when no mail app exists should show "No email app is installed on your device..." rather than fail; with `checkActivities(true)` no resolver is found, which reproduces that case.

The new tests need imports for `Looper`, `SafeIterableMap`, `LiveData`, the fake update manager, `AppUpdateType`, `UpdateUtil`, `AdHelper`, `MainActivity`, Koin's `get` and `ShadowLog`. The reflection in these tests is brittle. I accept that, because it pins down exactly the observable effects these bugs have.